In the article detail screen, the recursive comment-rendering code is hard to follow. Its parameter and loop variable names (msgBean, msgBean2) do not say which is the comment being drawn and which is the comment it replies to. In fillViewData the names are even swapped relative to the caller, so it is easy to misread whose name ends up in the "回复:" label. I want the names to make that roles-based meaning obvious, with no change in what the screen shows, so future edits to nested replies are less error-prone.

In addCommentViews, the trailing parameter msgBean is the parent comment, and the loop variable msgBean2 is the comment currently being inflated. For each item it increments commentNum and recurses into msgBean2's children, passing true and msgBean2 as their parent. It then calls fillViewData(msgBean2, view, isCommnetToComment, msgBean). Inside fillViewData the names flip. Its first parameter msgBean is the current comment, and msgBean2 is the parent whose getFromUserName() goes into tv_back as "回复:" when isCommnetToComment is true and the parent is non-null. The same identifier means the parent in one method and the child in the other, which invites mistakes.

The behaviour is already correct, so this is purely a rename. I'll call the parent parentBean in both methods and make the loop variable msgBean, so msgBean always means "the comment being rendered" across both. The argument order at each call site must stay the same. The recursive call still passes the current item as the children's parent. fillViewData still receives the current item first and the parent last. I considered leaving fillViewData alone and renaming only the caller, but its msgBean2 would still clash with the old meaning. Renaming both sides consistently is the only way to fix the confusion. The top-level call probably passes null for the parent, and the null check on the parent keeps handling that case unchanged.

Nothing outside these two methods should need to change, since fillViewData's signature types are untouched. I should still check other callers of fillViewData for argument order. A quick check should confirm that a nested reply still shows the parent author's name, and that top-level comments keep tv_reply visible with no "回复:" label.